In the equipment listings, after I pick a filter, tapping that filter header again doesn't reliably open its panel. The "no listings" message also doesn't follow the results: it can stay hidden when a filter returns nothing, or stay up once rows come back. Both should just work.

In HaveTheEquipment_fragment, close() runs after every filter choice. It hides the three panels and greys the headers and arrows. It leaves the toggle fields class_nu, price and sorting as they were. Those fields probably record whether a header's panel is open, so after close() a header still thinks it is open, and the next tap is spent "closing" it. I'll reset all three to 0 inside close(). That covers every path through one place instead of patching each click handler. The sibling WantToEquipment_fragment has the same gap in clasen(), with class_nu and sorting, so it gets the same reset.

Separately, the response branch that fills or clears the list for a filter request never touches the empty-state layout. I'll make it show the layout when the list is empty and leave it INVISIBLE otherwise. WantToEquipment_fragment needs the same fix in its later branch. For tests, each price band should be checked for layout visibility against whether the band has rows. On the want tab, an empty category should show the message, and a following sort with rows should hide it. The scrollToEnd helper moves into Screens so both test classes can share it.